Inspector attributes in the geometry classes are identified by bare integers. PGAnimation builds its speed and running attributes from literals like 116 and 117 plus tab and group numbers, and then repeats 116 and 117 in getAttribute and setAttribute. A comment even warns that they must stay in sync. Nothing ties these numbers together or says what they mean, so a typo or renumbering would break attribute handling without any error. The ids and tab/group positions should have meaningful names in one place, with no change to behaviour.

Right now PGAnimation declares speedAttr as a DoubleRange with tab 0, group 0, position 15, id 116 and range -10 to 10. runningAttr is a BooleanAttr at 0, 0, 16 with id 117. getAttribute switches on a.getId() with cases 116 and 117 to return speed1 and run. setAttribute uses the same literals: 116 writes the speed only when the value lies within [-1000, 1000] inclusive, and 117 sets the running flag. The same bare-number pattern appears in PGTG, PGMElement, PGFlat and PGAngleMark, so the cure is a shared holder of named constants in the inspector package, ATT. This class switches to ATT.TAB_INFO, ATT.G_INFO_TOP, ATT.ANIM_SPEED and ATT.ANIM_RUNNING.

I could instead have the switch compare against speedAttr.getId(). But Java switch case labels need compile-time constants, so that would force an if-chain. Static final int constants keep the switch form in both methods. I only name the tab, group and id arguments. The position numbers (15, 16) and the range bounds stay literal, because they are layout or value data, not shared keys.

The values must come out identical: ANIM_SPEED has to equal 116 and ANIM_RUNNING 117, and TAB_INFO and G_INFO_TOP have to equal 0. Saved files and scripts probably refer to the numbers, so changing them would break compatibility. Two constants with the same value would make the switch fail to compile, which is useful protection. The stale comment mentioning 116 and 117 should probably be reworded. A test should check that speedAttr and runningAttr still report ids 116 and 117. It should also round-trip a speed value, confirm that a speed outside [-1000, 1000] leaves the old speed in place, and toggle the running flag.